Streaming endpoints saved to or loaded from a project's streaming_endpoints JSON files lose track of their params' concrete kind (Kafka, SQS, HTTP SSE, kdb+ tick). The DAO should always read and write these params with their correct type, no matter which classes happen to be loaded first.

StreamingEndpointsDAO reads and writes each endpoint as a JSON file under projects/<projectKey>/streaming_endpoints. The params field is declared as the abstract StreamingEndpointParams. So JSON can only pick the right subclass if the polymorphic adapter is registered. That adapter lives in the registry class, which registers it in its own static block. If nothing has touched the registry yet, that block has not run, and the DAO can serialize params with no "type" field or fail to deserialize them.

I'll have the DAO's own static initializer call StreamingEndpointsRegistry.registerJSONAdapter(). Loading the DAO then guarantees the adapter is in place, and no caller has to warm up the registry first. The call also forces the registry's static block to run, so the type metas exist before any read. Registering twice probably just overwrites the same adapter, but I should check that JSON.registerAdapter tolerates a repeat. A test should save an endpoint through a fresh DAO and load it back, checking that the "type" field is written and the params come back as the same concrete class.